The user registration reply model still carries field annotations from an unclear json package, unlike the Gson annotations the rest of the users models are being moved to. It should map "firstName", "fullName", "_id" and "lastName" in the same way other models do, so one JSON setup serves them all.

UserRegistrationResponse marks each private field with JsonField and gives its wire key with JsonName. The id field reads from "_id" rather than "id". Its sibling models are being moved to Gson's Expose and SerializedName, and some of them used different odd annotations before. Once that happens this class would be the one still tied to the json package. I use the same Gson pair here rather than keeping a shim. That gives one parser path, and Expose probably matters if the Gson instance only includes exposed fields.

The mapping has to stay exactly as it is, with the same four keys and "_id" going to id. The class has no setters or constructor, so Gson fills it by reflection, and that needs no other change. A test should deserialise a sample body with "_id", "firstName", "fullName" and "lastName" and check each getter. Whatever builds the Gson instance still needs a look to confirm it honours these annotations.